The batch-edit launcher and other no-argument actions use an interface with an unclear name, e4.a_2, whose single method is a(). Callers, tests and Compose screens cannot pass them as ordinary Kotlin lambdas. The actions should be usable as standard Kotlin no-argument functions throughout.

Right now BatchEditLauncher implements a_2, and its run logic is reached through a(). ActionHandler, the onBack parameter of BatchEditScreen.content, and WalletScreenContent's primaryAction, scopeOrAction and onCompare are all typed or called the same way. Other parts of the code that work with Compose lambdas already use kotlin.jvm.functions types such as Function1 and Function3. That makes a_2 an awkward odd one out: screens that expect a Kotlin () -> Unit cannot accept these objects without a wrapper.

I could add an adapter that wraps a_2. But moving the implementers to Function0 and renaming a() to invoke() is simpler, and it removes the import of e4.a_2. That means BatchEditLauncher, the ActionHandler call site, BatchEditScreen and WalletScreenContent's fields, constructors and cast all change. The tests only need their calls switched to invoke(). They should still show that kind 2 enqueues work that reaches SUCCEEDED, and that kind 2 followed by kind 1 leaves the work CANCELLED.